Remove the redundant casts when reading items out of the overlay app list. `OverlayAppsList` is already typed to hold `OverlayItem`, so explicit casts on each lookup add noise, hide the real element type from readers and draw IDE or lint warnings. Lookups in the adapter and the JSON serialization should read cleanly and behave exactly as they do now.

In `OverlayAppsAdapter`, every read from `overlayApps` is cast to `OverlayItem`. That happens in the loop that gathers `selectedItems` for deletion, when `getView` binds a row, in the click handler that reads the position from the view tag, and again in the dialog's confirm callback, which looks the item up a second time and tolerates null. `OverlayAppsList` extends `ArrayList<OverlayItem>`, so `get` already returns `OverlayItem` and every one of these casts is a no-op. The same holds in the list's save path: `toArray(new OverlayItem[size()])` is already typed as `OverlayItem[]`, so the cast before handing it to Gson can go too.

I'm only dropping the casts, not reworking the lookups. The `(int) index` narrowing on the selected indices stays, because the map stores `Long` values. The null checks after `get` also stay as they are. Behaviour shouldn't change at all, so there is nothing new for a test to pin. At most, a check that the saved JSON for `OVERLAY_APP_ITEMS` and the adapter's delete and reset actions behave as before. Other casts on list reads elsewhere in the project probably deserve the same cleanup and still need a look.